Image-loading code across the app refers to Glide's bitmap transformation base type through an unclear name, `d_2`, which makes the rounded-corner and circle transforms hard to read and maintain. Every caller should use Glide's real, readable type name instead.

In GridRmdProdAdapter, the product image request imports `com.bumptech.glide.load.resource.bitmap.d_2` and passes the round transform as a one-element `d_2[]` to `request.a(...)`. The type is clearly the bitmap transformation base that `roundTransform` extends, but the name says nothing. I will import `BitmapTransformation` from the same package and build the array with that type. The element and the `request.a` call stay the same, so runtime behaviour should not change.

This only works if the whole project moves together. Other callers use the same pattern, including BannerView, OrderBannerView, CouponBannerRecyclerAdapter, the order detail adapters, RechargeCenterFragment, PosterDetailDialog and CommentPopWindowRecyclerAdapter, so they need the same rename. GlideRoundTransform and GlideCircleTransform probably need to extend the renamed type, and that still needs a look. I am keeping the remaining short names on the request, such as `a_8`, `b_4` and `e`, out of scope. A clean build is the real test, followed by a check that product thumbnails still render with rounded corners.